The constants holder in the app.constants package is named mokvc, and its accessors have names like btxsk, zdfkl and vuqcu. None of these say what they return. Call sites in the reward, account, tip and sub-modifier screens read as noise, which makes mistakes easy. Examples are using the wrong preference key or the wrong intent extra. We want the class and each accessor to carry a name that describes the value it returns, such as a date format, a preference key or an accessibility suffix. Runtime behaviour must not change.

Today every screen imports app.constants.mokvc and calls methods such as btxsk(), zdfkl() and vuqcu(). In this activity those calls give dateDiff its 24-hour date pattern and give the prefs key that is saved before the rate-us navigation. They also supply the suffix appended to the rate-3 accessibility labels on img_rating_three_overlap and tvrate3. Elsewhere the same class supplies the first-run preference key, version and run-count keys, intent extra keys for saved cards and delivery mode, a DecimalFormat pattern, log tags and messages. No reader can tell which is which without opening the class, so the fix is to rename the class and the accessors, not to add comments at each call site.

I'm renaming the class and its methods in place instead of wrapping it in a new descriptive facade. A wrapper would leave two ways to reach the same value, and the call sites would drift. A rename keeps each accessor's return value exactly as it is. That matters because several of these are persisted keys: firstRunKey, versionPrefKey, runCountPrefKey and rateUsNavigationKey. If their string values changed, existing installs would re-run first-launch logic or lose counters. Intent extra keys must also stay aligned with whoever puts the extras.

Every importer needs updating, and that includes MyAccountActivityDesign1, AddTipActivity, SubModifierMenuActivity and probably other files. Any reflection or keep rules that refer to the old class name still need a look. A test should pin down that each renamed accessor returns the same string as before, at least for the preference keys, the intent extra keys and the date and decimal patterns. That is enough to show the rename is behaviour-neutral.